The tutor home screen's bottom navigation has only three tabs, so there is no place to see the week's class timetable. Tutors who add weekly class slots should be able to open a Timetable tab on the home screen and find their classes by day.

HomeActivityTest waits until the BottomNavigationView under R.id.bottom_view has exactly three menu items before it checks anything. That holds in the setup and in the BATCH_REQUEST notification test. Once the home gains a fourth, Timetable tab, an await on size() == 3 never succeeds and these tests hang until they time out. The tests themselves are fine, so I only move the expected count to 4. I keep the exact-equality wait instead of a "greater than one" wait like the one CreateBatchActivityTest uses. An exact count also pins down the new tab layout, so an extra or missing tab shows up as a failure here.

The notification test needs the same change, because it waits on the menu size before it looks for started BatchDetailsActivity intents. The Timetable behaviour itself is tested in CreateClassActivityTest, which selects menu item 3 and expects the new slot in rv_timetable. The remaining HomeActivityTest cases probably need a look for any index-based tab assumptions.